When generating the Lahman import files, a run that fails partway still ends with the status reading "Success!". The error dialog appears, but afterwards the dialog claims everything worked, even though some files were never written. The worker also updates the progress bar, labels and cursor from its background thread, and it re-reads the chosen database file and year for every step. A run should report failure when any step fails, update the dialog only on the event thread, and use one file-and-year choice for the whole run.

Right now ImportWorker is a raw SwingWorker. It does everything in doInBackground. It sets the wait cursor on the dialog and writes dialog.progressText. It calls dialog.setProgress before each generate step. It reads lahmanFileChooser.getPath() and yearCombo.getSelectedItem() for every file. All of that happens on the worker thread. Any exception is caught and shown through BaseballUtils.showErrorDialog, and the method returns null. A finally block restores the default cursor, also off the event thread. Then done() sets statusLabel to "Success!" no matter how doInBackground ended.

That gives two faults. First, done() has no way to know the run failed, so a failure in the fielding step still ends in "Success!". Second, the progress bar, the labels and the cursor are changed from a background thread, which breaks Swing's single-thread rule and can cause repaints to be requested off the event thread. Reading the combo and file chooser from the background thread has the same problem. It also means a user who changes the year mid-run could get files from mixed years.

For progress I'll use SwingWorker's own publish/process, with the type parameters set to <Object, Object[]>. Each step publishes the count text, the progress value and the status text. I could wrap every update in SwingUtilities.invokeLater, but publish/process is already built into the worker and coalesces bursts of updates. Because of that coalescing, process must show only the last element of the list. Skipped intermediate steps don't matter, since each one fully replaces the last. The progress values and the fixed 1–11 range stay as they are, including the OF step reusing the last position's value. The path and year get read once in the constructor, which I expect runs on the event thread when Generate is pressed. The wait cursor is set there too. Resetting the cursor moves into done(), which SwingWorker runs on the event thread however doInBackground ended, so the cursor is still always cleared.

To report failure I'll add a boolean that the catch block sets, and done() will choose between "Error generating Lahman import files." and "Success!" based on it. Another option is to let the exception propagate and call get() in done(), but the catch block already shows the error dialog and stops the run. A flag keeps that behaviour and avoids unwrapping an ExecutionException. The flag is written before doInBackground returns, and SwingWorker only calls done() after that, so done() should see the write. The error dialog call itself still runs from the background thread. Whether BaseballUtils.showErrorDialog handles that properly still needs a look.

The done() method keeps clearing countLabel and re-enabling generateButton and closeButton. Whatever builds the worker in actionPerformed should probably need nothing new, since the constructor signature doesn't change. I should check that it really is built on the event thread.

The test should build a database where batting and pitching succeed but fielding fails. Dropping the Fielding table from a separately named test database does that, so makeDatabase needs to accept a file name. The test clicks Generate, answers the error dialog, and waits for generateButton to be enabled again. It then asserts the status is not "Success!". It should also install a RepaintManager that records any dirty region on this dialog requested from a non-event thread, and assert that list is empty. That pins down both the misleading success message and the off-thread updates.